Asking AssetPlugin.copyAppAssets to copy a bundled folder that does not exist should reject the call. The caller then learns the copy failed instead of going on with an incomplete "www" folder. Copying a real bundled folder must keep working.

Today copyAppAssets copies a bundled folder such as "public" into the target under the base directory. It reports progress and then finishes, which the existing test checks with the "Bearbeiten" label. For a source path missing from the bundled assets, the walk probably finds nothing to copy. I suspect it still finishes as if it had succeeded, so the caller never hears about the bad path. I want an explicit rejection rather than a quiet empty result.

The tricky edge is that listing assets may give an empty result both for a missing folder and for a plain file. I need to check how the plugin tells those apart, so a single bundled file is still copied. In the test I keep the successful copy first, then assert that bridge.reject returns a non-null error for fromPath "missing". The related request handling for reader:// and pdf:// also changes, so that resolved paths stay inside the cache and library folders.